The app has several separate layout-based dialog builder classes, all named AlertDialogBuilder but living in different packages. Each offers slightly different setter names, so call sites drift and fixes must be made in several places. I want every dialog, including the scanner dialog in HomeActivity, to use one shared builder.

HomeActivity's showScannerDialog builds its dialog with the AlertDialogBuilder from the dialog package. It chains setViewText for the message and button, passing string resource ids, and setViewClickListener for the button. Other callers import the same class or look-alike classes from updatewidget, alert and dialogs, and they use differently named setters such as setText, setOn, setOnClick and setVisible. The plan is to keep a single class, LayoutDialog, and give it those names as thin aliases that delegate to its existing helpers (setTextRes, setVisibility2, bindClick). Call sites then only need their type and import changed, not a rewrite of every chain, and the duplicate classes can probably be removed once nothing imports them.

For this file, I swap the import and the declared type in showScannerDialog. The setViewText(int, @StringRes int) alias delegates to setTextRes. I still need to check that LayoutDialog has setViewClickListener, and that each alias returns LayoutDialog so the chain keeps compiling. A test should confirm that the scanner dialog shows the message and the go-to-settings label, and that tapping the button still calls onBluetoothSettingsClick.